The monkey's punch animation plays far too fast, so it reads as a jittery blur instead of a visible punch. It should play at a natural, readable pace. The keyframe poses are fine; only the playback speed needs to change.

Right now the punch animation takes the elapsed ticks since punchStartTick plus partialTick and multiplies them by PUNCH_SPEED to get animAge. It then wraps animAge by PUNCH_DURATION_SECONDS (1.0833) to get a 0–1 progress value for applyPunchAnimationKeyframes. PUNCH_SPEED is 0.5, so animAge grows by 0.5 per tick. That means a full cycle finishes in a little over two ticks, and the punch loops many times every second. If ticks run at the usual 20 per second, the right scale is probably 1/20 per tick, which is 0.05. At that speed one cycle lasts about 21.7 ticks, close to the keyframe length in seconds.

I am only changing the scale factor. I could instead divide by a tick rate constant, but that would be a bigger change for the same result. The modulo wrap stays in place, so the punch still loops while punchStartTick is positive. A test should check that progress wraps back to 0 after about 21.7 ticks.